FallbackDns keeps a per-host cache of the last successful lookup, but that cache is a plain map. OkHttp can resolve hosts from several threads at once, so concurrent lookups can corrupt the cache or throw. The fallback must stay reliable when requests run in parallel.

Right now `dnsCache` is built with `mutableMapOf`. That gives a `LinkedHashMap` with no synchronization. `lookup` reads from it and writes to it for each hostname, and OkHttp calls `Dns.lookup` from whatever thread runs the connection. Parallel requests can therefore put and get at the same time on an unsynchronized map. That can lose entries, break its internal state, or throw during iteration. The comment on `dnsCache` says entries are only ever replaced, so each operation is a single get or put per host, and a concurrent map handles that well.

I'm switching the backing store to `ConcurrentHashMap`. I keep the declared type as `MutableMap<String, List<InetAddress>>`, so the code inside `lookup` stays as it is. I don't want a `synchronized` block around the map, because it would serialize lookups for unrelated hosts. `ConcurrentHashMap` rejects null keys and values. The lookup code probably only stores non-null results, but I should check the put site to confirm. A test should fire many concurrent lookups for different hosts and confirm the cached fallback is still returned when resolution fails.